The sync screen's content code still goes through unclear helpers: the `s.e_2.a` call for spacing gaps and the `s.M_2` type for the scaffold padding. This makes the layout hard to read and to keep consistent with the other screens, which are being moved to the same wording. The screen should use the standard Compose `Spacer` and `PaddingValues`, with the same layout and behaviour as before.

Today `SyncScreenContent` puts a gap between the upload switch and the "Remove each one from the phone…" text by calling `s.e_2.a(composer, modifier)`. In case 1 it casts the scope argument to `s.M_2` before the null check on "pad". The names say nothing about intent. The other screens (`ConnectScreen`, `GlassContent`, `SortScreenContent`, `OfflineContent`, `SelectionContent`) are getting the same treatment in this pass, so the sync screen would be the odd one out.

I am replacing the spacer call with `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer)`. The argument order is swapped: modifier first, composer second. The modifier stays `c_2.q(spacing)`, so the gap size does not change. The padding local becomes `androidx.compose.foundation.layout.PaddingValues`, matching the cast in `ConnectScreen` and `GlassContent`. I am not renaming the `c_2` helpers themselves, to keep the scope small.

Whether `SpacerKt.Spacer` with this signature resolves and behaves like the old helper is worth confirming once against the other call sites. A screenshot or layout test should pin down that the switch-to-text gap and the scaffold inner padding are unchanged.